When a theme file exists but is malformed, parseFile currently prints a stack trace and returns null. That is the same result as a missing file, so callers cannot tell the two apart. A broken theme should fail loudly with the cause attached, and a missing file should still quietly give null.

Right now parseFile wraps the stream and calls parseStream inside a try whose catch only calls e.printStackTrace(). Any parse failure then falls through, and root stays null. The Example driver has to guess: it checks whether the .xml file exists and tells the user to read the printed exception. Checking file existence in every caller is fragile. Rethrowing is cleaner. I'll throw an IllegalArgumentException with the filename in the message and the original exception as the cause. Being unchecked, it keeps parseFile's signature unchanged. The finally block still closes the stream. The missing-file path never enters that catch, so it keeps returning null with no callbacks.

Example.theme must catch the new exception and print its message and cause. Its null branch then only has to report a missing theme. The test should parse a deliberately unclosed tag and expect the IllegalArgumentException whose cause is an XmlPullParserException. It should also keep checking that a missing file gives null and no callback calls.